The relay signal request message's Builder has an extra public constructor that takes a marker argument, which it ignores before calling the no-argument constructor. The NEW_BUILDER branch calls it with null. That pulls in a dependency on a marker type from outside the protobuf runtime for no reason. The builder should be created the plain way, with no marker type involved.

Right now SignalOuterClass$RelaySignalRequest.Builder has two public constructors. The one taking a SyntheticConstructorMarker only delegates to this(), and dynamicMethod's NEW_BUILDER case calls new Builder(null). The only effect of that overload is to tie this class to the common.SyntheticConstructorMarker import. I'll drop the overload and the import, and have NEW_BUILDER call the no-argument Builder() directly. The same cleanup is happening in the sibling message classes, such as RelaySignalResponse, Io$EvaluateSIPDispatchRulesRequest and Io$UpdateMetricsRequest, so the generated classes stay consistent. I could instead keep the overload around for compatibility. But it adds nothing, and callers outside this file may still pass a marker, so a project-wide search for Builder(null) and the marker type is still needed.

Behaviour should stay the same. A test should check that the builder from NEW_BUILDER (for example via newBuilder or toBuilder) builds a message equal to the default instance. It should also round-trip startSession, requests, seq and close through serialize and parseFrom.